When I accept a friend request, my own record still shows the requester's original add message, and the requester is not told that I agreed. When I reject a request, the request stays on my side. Accepting should clear my copy of the message and send the requester an "agreed to add as friend" note. Rejecting should remove the entry from my list entirely.

The test already covers the pass and reject flows. It checks that after a pass my record for user a is in FriendState.Pass. After a reject with the text "no thanks", b's record for me carries that message and is in BeReject. It never looks at the add messages after a pass, and it never checks what is left on my side after a reject. So a stale request message, or a leftover rejected row in my own data, would go unnoticed. The friend-handling code probably needs to write an empty message on my side, write the agree_add_as_friend string on the requester's side, and delete my entry when I reject. That code still needs a look to confirm where those writes happen.

The test should pin down three things. After the pass, friendOf(me, a) has an empty add message. After the pass, friendOf(a, me) has the localized agree_add_as_friend text, which I read from resources rather than hard-coding. After the reject, friendOf(me, b) returns null. The null check goes after the wait for the rejected row to disappear, so it does not race the background update.